The nearby-user list model identifies its requests with bare numbers: 84 for the first page of nearby users, 85 for loading more, and 51 for following or unfollowing someone. The same numbers also appear in the callback switch. They say nothing about what each request is, and they can drift from the project's central list of request commands without anyone noticing. I want this model to refer to those requests by their shared, named command identifiers everywhere. Refresh, load-more and follow must keep behaving exactly as they do now.

Right now `NearbyUserModel` builds a `NearbyUserProxy` with the literal 84 in `refresh()` and 85 when paging. It builds a `UserProfileProxy` with 51 in `setFollowSomebody`. The callback switches on the same three literals. Case 51 reads `id` from the callback data, defaulting to 0, and updates the matching user in `srcData`. Case 84 clears `srcData` and then falls through into case 85, which appends the returned array. The logic is fine. The trouble is that the numbers are duplicated by hand between where a request is sent and where its response is handled, so a reader has to know what they mean.

The project already keeps request command identifiers in `ReqCommand`. I'll use `REQ_NERYBY_USER`, `REQ_NERYBY_USER_MORE` and `REQ_SET_USER_FOLLOW` from there, in both the proxy constructors and the case labels, and import the class. The spelling of the nearby names is unclear, but they are the existing names, and renaming them would spread into other files. That is out of scope here. I could have added private constants inside this model, but that would just be a second copy of the same numbers. Sharing the definitions is the point. Because these are used as switch case labels, they have to be compile-time int constants, so it's worth confirming that `ReqCommand` declares them as static final ints.

The main risk is a value mismatch. I still need to check that those three constants really hold 84, 85 and 51. If they don't, requests would be tagged differently from before, and anything keyed on the old numbers would no longer line up. I also need to keep the deliberate missing `break` between the first-page case and the load-more case, so a refresh still clears before appending. The empty-list guard in the load-more path, which calls `refresh()` instead, stays as it is. So does the empty-string-for-unfollow convention.

A test should pin down a few things. A refresh callback replaces the list contents. A load-more callback appends to the existing list. A follow callback updates only the user whose `userid` matches `id`. The proxies should be created with the same command numbers as before, so the server-side and other handlers keyed on those values still line up.